The XML config parser picks up stray text it should ignore. Inside the PS, PX, EM and MW sections, text that comes after a closing tag is treated as if it still belonged to the last element opened. The clearest case is whitespace or other text between a closing P and the next start tag, which gets added as a permission. Separately, a non-numeric value in a numeric field such as the poll interval escapes the parse method as an exception instead of being logged like a malformed document. Both should be fixed so bad input is ignored or logged, not misread or thrown.

Each section loop keeps a currTag that is set on START_TAG and read on TEXT events. On END_TAG the loops only check whether the closing name ends the section and never clear currTag. So after a closing P, any TEXT event before the next start tag still sees currTag as "P", and that text, usually indentation whitespace, goes into permissions. The PX, EM and MW loops share the same pattern, so they can misattribute trailing text the same way.

The direct fix is to set currTag to null at the top of every END_TAG case, before the section-exit check. That way text is only attributed while we are actually inside the element. The TEXT branches already guard with currTag != null, so nothing else has to change there. I'll also rewrite the comment in the PS loop that describes the old behaviour. I prefer this to trimming or filtering empty strings in the TEXT branch. Filtering would hide whitespace but would still take real text that sits between elements, and it would need repeating in every loop. Clearing the state fixes the cause once per loop.

For the numeric fields, Long.valueOf on the O and D text throws NumberFormatException. The outer try catches only IOException and XmlPullParserException, so that exception leaves parse. I'll add a NumberFormatException catch that logs through Logger.logError with the same "XML Parse Error" message, and update the comment next to pollInterval. As with a malformed document, values read before the failure stay set. Tests should check that whitespace between P elements adds no permission entry, that real P contents are still collected, and that a non-numeric O value is logged and does not throw out of parse.